In the department/group list adapter, the row's count text is built in three places: the no-group case, the team-lookup success case, and the error case. Each one first stores the `group_num` format string in a throwaway local and then formats it on the next line. The same pattern, single-use locals holding a value that is used once, appears in nearby files. We want these inlined so the binding code is shorter and easier to read. The displayed text must not change.

In `onBindViewHolder`, when `departItem.groupId` is null, the adapter sets the name and then fills `holder.size` by reading `R.string.group_num` into a local `string` and formatting it with `deptMemberCount`. The subscribe callbacks for the team lookup do the same thing. On success they format with `info?.member_num`. On error they set the department name and format with `deptMemberCount`. Each local is read exactly once, so it adds nothing. The clean fix is to pass `holder.itemView.context.getString(R.string.group_num)` straight into `String.format`.

Ordering matters in the callbacks. The `adapterPosition != position` guards still have to run before any text is set, and inlining only touches the lines after them. The format arguments stay the same, so a null `info` still formats whatever `member_num` yields. The same tidy-up fits the other files. The `fname`/`taskId` temporaries, `tip`, and `finalTaskId` can go. The `finalTaskId` copy was probably only there for lambda capture, and `taskId` is now passed directly to `Observable.just`. The `payload` local can go, and so can the `touchSlop` `let` block.

This is purely behaviour-preserving. A test should check that the size text for null-group, success and error rows matches the formatted `group_num` string, and that a rebound row is left untouched.